Robolectric tests across the app read a view's text through the same long cast-and-toString chain wherever they assert on a label or button. This repeats the noise in every check. Reading a view's text by id should be one short, shared call that any test can use.

Right now DynamicDetailsTest checks the comment count by looking up R.id.tv_comment_num on the activity, casting it to TextView and calling getText().toString(). The same chain sits in many other tests: planner works pages, club details, party dialogs, call history rows. It is verbose and hides what each assertion checks. Screens already holds shared helpers that tests import statically, such as settle, tap, next and waitFor, so the text helper belongs there too. A per-test or per-package helper would just scatter the duplication.

The lookups start from activities, from a dialog (ShadowDialog.getLatestDialog()) and from RecyclerView row views. So Screens.text needs an overload for each of those receivers, or has to take whatever they have in common. I still need to confirm which overloads Screens offers. Every call site then switches to the static import. Some files can drop their TextView import, but only where nothing else uses it. The asserted strings must stay exactly the same, so each test checks the same visible text as before.